The best-sellers fallback in ProductLoadConsumer still builds its GraphQL client through the old networkProvider.remote.api.clientFactory path. Other loaders now obtain clients from a shared client provider. This fallback should get its client the same way, so every query uses one consistently configured client.

Right now the fallback zips three sources: page 1 of products with 8 items using search-mode filters, the best-sellers query, and the category fetch. The best-sellers call gets its A3.b_2 client through viewModel.networkProvider.remote.api.clientFactory.create(). Review listing, order summary and the discount and game suppliers are moving to a clientProvider.getClient() accessor. For review listing that is the same api.matcher.clientProvider path. This call site is left on the old factory and probably won't build once that chain is reshaped. I'm changing only where the client comes from and reaching it through networkProvider.api.matcher.clientProvider.getClient(). I'm not building a new factory here, so the client stays configured like the others.

The zip semantics stay as they are, including the 1 and 8 arguments, Boolean.FALSE, and routing any error to the existing handler. I still need to check that networkProvider exposes api.matcher. A test should confirm the best-sellers query goes through the provider's client and that a failure in any of the three sources still fails the fallback.